Channel helpers are scattered and overlapping. There are several near-identical ways to look up a cached channel by URL, and "current member" helpers that callers confuse with the other party in a chat. The block and unblock flow relies on both kinds of lookup. I want one clear way to find a channel and one clear owner for current-user lookups, so callers stop picking the wrong helper.

Right now `updateBlockState` finds the cached channel with `ChannelUtils.findChannelByUrl`. Elsewhere the same job is done by `findChannelModel`. Inside the subscription it gets the current member from `ChannelUtils.findCurrentMember`, while other classes call `ChannelUtils.getCurrentMember`. One caller even uses that for the chat opponent. ChannelUtils is being reduced to a single URL lookup that returns null for a null list or null URL. Anything about the current user moves to MessengerUsers, which already owns checks like `isCurrentMemberInvited`. So this class has to switch to `ChannelUtils.findChannel` and `MessengerUsers.findCurrentMember`. I'm not keeping the old names as thin wrappers, because that would leave the ambiguity in place. The argument passed to the lookup is named `userId` but is matched against channel URLs. This change leaves that as it is, and whether it really carries a channel URL still needs a look.

The stop conditions stay the same. If the member is gone, the channel is marked SUCCESS with the INITIATE_BY_USER reason and the subscription is disposed. Otherwise checking continues until the muted flag equals the requested state. A test should pin down three things. The channel found before and after the switch must be the same for a matching URL. A null member must end the subscription with that status. A matching muted flag must also end it, while a mismatch keeps it open. Other callers, such as the push handler, joiner and bottom sheet, move to the same helpers.